When loading more news fails, the news screen stays stuck on its loading indicator and the "more" button never comes back, so the user cannot retry. The media player for a notice sound is also never released after it plays. Both should be fixed.

Tapping the "more" button in the news screen (newsMoreBtn) probably hides listNewsMoreBtn and shows the listNewsMoreLinear progress row while the request runs. The controls are likely put back only when the request succeeds, or when there is nothing more to load. A failed request therefore leaves the spinner up with no retry. The fix belongs in the failure path of the news screen. It should restore the button to VISIBLE and the loading row to GONE, the same as the other endings. I'd rather do that in one place that every outcome passes through than copy it into each branch. The notice sound player is likewise started and then left alive. Releasing it in its completion callback is enough, with no shared player to manage.

The tests should pin both down. After the existing "nothing more" check, I point the web service path at an unreachable address, tap "more" again and let the threads run. Then I assert the button is VISIBLE and the loading row GONE. For the sound, I advance the clock by 100 ms after the player reaches STARTED and assert that the same ShadowMediaPlayer is in the END state.